The shop backend test waits for a home-page event with id 0 after signing in and after asking for points. Any other home-page reply can satisfy that wait, so the test may read the wrong response. It should wait only for the sign-in reply and the points reply themselves.

Today the test calls getSignIn twice and then getViewPoints. After each call it waits for a LogicHomePage.HomePageEvent whose id is 0, and after each sign-in it checks the code: 200 the first time, 500 on a repeated sign-in. Id 0 is probably shared with other home-page requests, such as the feed the main screen loads. If any of those arrives first, the wait returns early. The code assertion then checks the wrong reply, or getViewPointsData is read before the points reply is in. That makes the test flaky once other suites or screens put home-page traffic on the bus.

The sign-in reply should be matched on id 22 and the view-points reply on 23. I still need to confirm that LogicHomePage posts exactly those ids for these two calls. The assertions themselves stay the same: 200 then 500 for sign-in, 5 points, an integral of 5 and a testTrackLimit of 3. With the ids distinct, a repeated sign-in can no longer be mistaken for a points reply, or the reverse.